Navigation screen classes such as GamePage build their Parcelable CREATOR from a shared numeric-ID creator, and they extend a base class whose name has nothing to do with navigation screens. Each screen should have a self-contained CREATOR that rebuilds it from its own fields, and should extend a clearly named screen base type.

Today GamePage extends PrizeFetchFallback, and its CREATOR is PageParcelCreator(19) from media.cache. That means restoring a GamePage depends on a magic number matching some lookup inside a cache package that is unrelated to navigation. The same pattern shows up across the screens: ParcelCreator(10), (16) and so on. The base class name is unclear and says nothing about screens, so I'm switching the parent to AppScreen, matching the other screens.

I'm replacing the shared creator with an inline Parcelable.Creator that reads gameId as a non-null string, then useBonus, then isDemo, each as an int compared to 0. That order has to match what writeToParcel writes, so I still need to check that method, since it sits outside the lines I'm changing. newArray returns arrayOfNulls. Once the creator is inline, the PageParcelCreator import is no longer needed and goes away. A test should write a GamePage to a Parcel, reset the data position, read it back, and assert that the result is equal to the original. Because equality depends on gameId and both flags, it should cover true/false combinations for both flags.